In the peptide report images, the galmetia list loses its link to glycosylation sites. When only the second site has a galmetia, that ID shifts into the first position, so images and image names get the wrong glycan. Each site needs to keep its own position.

Right now I build aProfileGalmetiaList by adding aProfileGalmetiaID1 and aProfileGalmetiaID2 only when each is not -1. A list with one entry therefore can't tell whether that galmetia belongs to site one or site two. Whatever reads the list by index, probably the image path building that follows, pairs it with the wrong site. One option is to skip -1 and also store the site separately. Simpler is to make the list positional: one entry per element of itsSitesOfGlycosylations, with -1 kept as a placeholder for an empty slot. Slot 0 holds ID1, slot 1 holds ID2, and any later site gets -1.

Edge cases: if both IDs are -1, the list must stay empty as it does today, so the loop only runs when at least one ID is set. If there are fewer than two sites, the list is cut to the number of sites. A test should check that ID1 = -1 with ID2 set gives [-1, ID2] for two sites, and that an empty list results when neither ID is set. I still need to check that everything reading the list handles -1 entries.